The account screen tests leave two behaviours members rely on unguarded. When a shop owner adds a commodity with a price the server refuses, the add form should stay open so the entered name, photo and price are not lost. When a member sets a pay password from the account security screen and then returns to it, that same screen should already show "修改" rather than still offering to set one. Both could regress unnoticed today. I want the existing tests extended so that each of these outcomes is asserted.

In the commodity test, the add form is opened from the goods screen's title bar button. Each pass through the loop fills in a photo, name and price and saves. Nothing tries a save that fails. I'll add one more pass after the loop. It opens the form via `AppTestSupport.nextStarted(goods)`, picks a photo with "从相册选择", feeds back the album result and crops it the same way the earlier passes do. It then enters "牛奶" with price "2.555" and presses save. I expect the server to refuse that price, probably because of the third decimal, though I should confirm that against the server's validation. The assertion is that the form is not finishing. The test then goes on to click list position 0 and edit it. That relies on the refused item not being in the list and on its start intent already being used up, so the later `nextStarted(goods)` still returns the edit screen. The existing steps should stay unchanged.

The pay password test is harder. It currently starts `AccountSecurityActivity` through `AppTestSupport.start`, which hands back only the activity. That gives me no way to send it through background and foreground again. The test can only prove that a fresh instance shows "修改", and that instance reads the value at creation. The real question is whether the original screen, which the member left to set the password, refreshes when it comes back into view.

So I'll build that first screen with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I'll call `AppTestSupport.settle()` so its startup requests finish, then take the activity from the controller. The rest of the flow stays as it is: the SMS step, the password entry, the store check and the fresh-instance check. After that I'll drive the controller through pause, stop, restart, start and resume, settle again, and assert that the original activity's `textview_pay_password` reads "修改". The resume step matters because the label has to be reloaded when the screen returns to the front. If the screen only loads the label in its creation path, this assertion is the one that should fail.

The final line that resets `paypwd` to empty in the server store must stay last, so other tests still start from a member with no pay password. The new code needs imports for `Robolectric` and `ActivityController`.